The file-storage helper has fallen behind the session, handler and logging classes it depends on. Those classes have renamed their members: the session's configuration object, the logging call, the root-path accessor, the screen and row-count helpers, and the stale-config file-name getter. This file still uses the old names, so it no longer builds with them. It needs to match the current APIs while behaving exactly as before: same storage fallback, same directory layout, same reset flow that keeps connection settings, and same stale-config detection. Callers and the reset screens depend on that behavior staying put.

Right now this class reaches into `ClientSession` through `config` for everything storage-related. That covers in-memory vs. external storage, the local file, repository and database folder names, and the connection settings saved across a reset. It logs through `Services.fileOptions.log`, gets the session via `getSession()`, and builds internal paths from `Services.handler.getRootPath()`. The reset path also uses `screen.setScreenSize`, `resetLines`, `readRowLimit` and `rowLimit`, and the stale-config check compares against `getConfigFileName()`.

The classes this file talks to have moved to new names. The session now exposes `configStore`, and other screens already use it for host, port, timeouts, platform and device name. Logging goes through `logError`. The session is fetched with `getAppState()`, and per-session data is cleared with `localDbInfo.reset()`. So the problem is simply that every one of those call sites here points at a member that no longer exists. I'm renaming at the call sites rather than adding compatibility aliases on the session or handler. The other screens have already switched, and keeping both names around would leave two ways to reach the same `ConfigStore`.

Some of the new names need care. The root-path accessor on the handler is now `getUserName()`, and at startup the splash screen passes the app's files directory to `setLanguage(path)`. Those names don't say "root path", and it's unclear why they are called that. I still need to check that `getUserName()` really returns the path given to `setLanguage`. If it does, `getBaseDir`, `getLocationDir`, the in-memory branch of the file-safety check and the final reset all keep the same base directory. The same goes for the screen setup in the reset branch. I need to look at whether `screenManager.pushScreen(rows, cols)` has the same effect as the old `setScreenSize`, whether `clearScreen()` matches `resetLines()`, and whether `countTransRecords` fills the holder the same way `readRowLimit` did before I assign it to `pendingCount`.

The behavior has to survive the rename unchanged. `getBaseDir` still tolerates a null config and falls back to the internal path. `getLocationDir` still tolerates null for choosing the base, but dereferences `configStore` for DATABASE, LOCAL and REPOSITORY. OTHER still ignores external storage. The file-safety check and `ensureDirectories` still flip to in-memory storage when the external directory is missing or not writable. The reset still reads device name, host, ports, comm type, HTTPS flag and timeout before wiping the root. It writes them back, clears the last instance, sets storage to external, resets the folder names and saves. The stale-config comparison stays exact and case-sensitive; only the getter name changes.

Other files have to move with this one: the splash screen, the comm-config screen and the login screen already reference `configStore` and `logError`. Any remaining caller of the old session members or `log` should be checked too. The comments in the reset branch mention the old row-limit names, so I'll give them a look as well.

Tests should pin down a few things. `getLocationDir` should return the expected path, ending in a slash, for each location under both storage modes, and OTHER should always use the internal root. The storage should fall back to in-memory when the external directory is unwritable. A full reset should keep the connection settings and reset the folder names. The stale flag should clear only on an exact file-name match.